The display-options helper in ImageUtils now goes by buildDisplayOptions, and the old getDisplayOptions name is gone. This banner adapter still calls the old name, so it no longer compiles. It should use the new name and pick exactly the same image options as before.

In the constructor, a bitmapOptions value from 3000 to 3017 inclusive is passed straight to the ImageUtils helper. Any other value falls back to 3000, and a Throwable is thrown and caught on the spot only to print a stack trace, so construction never fails. The only thing broken is the method name, since the helper is now buildDisplayOptions. I will switch both calls, the in-range one and the fallback, and leave the bounds, the fallback value and the stack-trace logging exactly as they are.

I could keep a forwarding getDisplayOptions in ImageUtils instead, but then two names would mean the same thing. Updating every caller leaves one name. Other adapters and screens call the helper too, among them ImageBannerAdapter, CollectAdsAdapter, MessageListAdapter and MallFragment, so every reference needs updating. I will search the project for any leftovers. A test should check that 3000 and 3017 are used as given. It should also check that 2999 and 3018 fall back to the options for 3000 without throwing out of the constructor.